MessageActivity no longer lines up with the activity base class. It overrides the layout hook under a different name and calls the presenter through a field name the base class does not provide. The result is that it fails to compile, or its overrides are never used. Bring it back in line with the base class's method and field names, the same way the other activities in the project are being aligned.

MessageActivity extends BaseActivity<MessagePresenter>. It returns its layout, R.layout.activity_message_layout, from an override named getLayoutId(Bundle). It reaches its presenter through a field called presenter, and calls loadMessages(mngUuid, pageNum, pageSize) in three places. The first call happens at setup, when mngType isn't 0 and mngUuid is non-empty. The second is on refresh for the account and logistics branches, with pageNum reset to 1. The third is on load-more, after pageNum++, when mngUuid is non-empty. The sibling activities, such as MyLiveListActivity, DepositRecordActivity and CollegeListActivity, are moving to the base class's names: initView for the layout hook and mPresenter for the injected presenter. That tells me this class is simply out of step with BaseActivity. A local alias field or a bridging method in the base class would also work, but it would leave two names for the same thing. It's cleaner to match the framework's names directly, so that @Override binds and the presenter is the one Dagger injects.

The rename is mechanical. The loading conditions, the pageNum handling and the finishRefresh/finishLoadMore calls stay exactly as they are. I still need to check whether this class overrides other hooks by old names, for example setupComponent or injectComponent versus setupActivityComponent, and initViews versus initData, the way the sibling activities did. A compile of the module is the real test. After that, a check that opening a non-service message type triggers loadMessages with page 1 is worth keeping.